The response sender that pushes BLE notifications to a connected device still calls the old notification method name on the legacy BLE manager. The manager's own code already calls the method by its current name, sendNotify, so the sender no longer matches the manager's API. Bring the sender in line so it compiles and notification replies keep reaching the connected device.

ResponseSender is a Function holding a manager, a device and a characteristic. It switches on its variant. Case 0 forwards the byte array with a final argument of 2, while case 1 and the default case forward it with 1. All three go through LegacyBleManager.sendNotification. The manager's failure path already calls sendNotify with the same four-argument shape, so the fix is probably just to call that in all three branches. I won't add a forwarding alias on the manager, because that would leave two names for one operation while the rest of the project is being renamed.

The device, characteristic, payload cast and the last argument per branch must not change. ResponseBuilder builds ResponseSender with variant 1 for each chunk of the large data exchange and calls sendNotify directly for the public-key packet, so both paths depend on this name. A test should check that variant 0 forwards 2, that variant 1 and unknown variants forward 1, and that the manager's boolean result comes back unchanged. Other callers of the old name still need a look.